In harvest recording, a worker can have a second key fob, but reading it does not record a second-quality container. When a task has a second-quality task set, reading the worker's second fob should record one container of that second-quality task, weighed with its kilos per container.

Today elegirEnvase in urecoleccion reads time, containers per entry, kilos per container and description for the chosen task, or for a composite container when the code starts with "EC-". Nothing ties a task to its second quality. I plan to read Tareas.segunda along with the rest and, when it names an existing task, store that code and that task's kgEnvase in ComunFunciones (gsEnvaseSegunda, gKg2). Composite containers get an empty string in that column, so they have no second quality. A null segunda, or one that matches no task, leaves gsEnvaseSegunda empty. The fob reading path still needs a look: a read that matches Ibutton2 should enter a single container with those kilos.

The test sets task 01's second quality to 02, with 3 kg per container, and puts the fob's converted RFID in Ibutton2. It reads the fob and asserts exactly one ApuntesRecogida row for employee 001, with envasesmarcaje=1 and kg=3.